The train booking completion presenter no longer builds against the current project. Many calls it makes have changed: the helpers for nullable values, the accessors on the model views and on `LoginSession`, the passenger and payment collaborators, the view contract, the saved-contact store and the user-changed callback. Its dependencies are also never supplied, because nothing marks them for injection. I want the presenter to compile and to receive its dependencies the way the other presenters do. The booking page should behave as it does today: the same prices, contact data, booking request and analytics.

Today the presenter calls Java-style accessors throughout. Examples are `contact.setFullName(...)`, `departStation?.getCode()`, `orderDetail.getPassengerCount()`, `LoginSession.email` and `LoginSession.token`. It uses prefix helpers such as `booleanOrFalse(x)`, `longOrZero(x)` and `numberOrZero(x)`. Its `lateinit` fields have no injection annotations. `cancelRequests` calls `profileFactory!!.cancel()`. The passenger field is typed as `TrainPassengerUseCase`, and the payment option exposes `addPaymentObserver` and `removePaymentObserver`. The surrounding code has moved on from all of these, so the class no longer compiles. The nullable helpers are now receiver extensions, as `intOrZero()` already is here. The model views expose Kotlin properties, and `LoginSession` now has `getX()` functions in place of properties.

The fix is mostly mechanical, and I want to keep it that way. Each call site is rewritten to the current form, with no change to the logic around it. Examples are `x.booleanOrFalse()`, `contact.fullName = ...`, `LoginSession.getToken()`, `orderDetail.passengerCount`, `p.isDataVerified` and `bookingDetail.isInsured`. `computeTotalPrice` should still multiply price by count for each leg and add the return leg only when the trip is round. The analytics brand string should still join the two station codes with "-". `bookingDetail.caller` should still be `phoneCode.plus(phoneNum)`, so a null code still renders as "null". I am not changing any of that.

For the dependencies, I follow the pattern the other presenters use, such as `FlightPassengerFormPresenter` and `TrainListPresenter`. I put `@Inject` on `trainBookingFactory`, `trainPassengerFactory`, `paymentMethodOption` and `trainCompleteDataLogic`. I also retype the passenger field to `app.passenger2.PassengerRepository`, which is probably what provides `insertPassengers`, `observePassengerSelection` and `removePassengerObserver` now. I drop `internal` from the class. The component interface that injects it probably has to see it, and an internal type in a public inject method would not compile. Someone still has to call the component's `inject` for this presenter. I need to check whether that call exists, because the fields stay unset without it.

Some changes touch the contract and not just the syntax. `onUserChanged` on the base class takes a nullable `FirebaseUser?` now, so the override must match. `ContactStore.loadContact()` is now `getSavedContact()`. The payment option observer methods are `addObserver` and `removeObserver`. The view interface calls become `setLoading(isOneWay)` in place of `showTripType`, `showDialog(isOneWay, depart, arrival)` in place of `showRoute`, and `showEmpty()` in place of `showDataError`. I take those names from what `TrainOrderView` exposes now. Before I commit, I should confirm that its implementations still show the trip type and route under those names.

The profile factory is gone. `ProfileSession` offers no way to stop a profile refresh that is already running. Rather than invent one, I make `cancelRequests` a no-op and add a comment saying why. I keep the method itself so callers stay unchanged. I also keep the existing `!!` uses on the `lateinit` fields. They are redundant, but harmless.

A test should pin down several things. First, `computeTotalPrice` for one-way and round trips, including a null train or null prices, which should count as zero. Second, `fillContactFromSession` and the logged-in contact path, which should copy name, email and phone from `LoginSession`, with the logged-in path also setting the title to "Tuan". Third, `fillBookingRequest`: `memberId` only when logged in, `isInsured` set from the insurance count, and `caller` concatenation including a null country code. Fourth, that `onStart` and `onStop` register and unregister the same observers on the booking, passenger and payment dependencies.